On activity nodes, the two queries that should return the work product nodes an activity produces, and the references to work product nodes, always return empty collections. They walk the owned children but keep nothing. Callers such as diagram layout or connection logic get no results. Both queries should return the matching owned children.

Both methods build a fresh collection and iterate getOwnedChildren(). For each child that is a WorkProductNode, or a ProcessReference whose getReferenced() is a WorkProductNode, they make a throwaway call: getProcessElement() on the node, or getReferenced() again on the reference. Nothing is ever added. The comments admit this and say the result stays empty. The loop already filters correctly, so the missing part is only the add. In the first method I add the WorkProductNode to producesWorkProductNodes. In the second I add the ProcessReference itself to workProductNodes, not the referenced node. The method probably means to return references, and any caller probably expects ProcessReference elements, but I still need to check the callers. I also update the comments to match.

Children that are neither kind are still skipped. References whose target is not a WorkProductNode stay excluded. A test should build an activity node with a mix of owned children: a direct work product node, a reference to one, a reference to something else, and an unrelated element. It should then check that each method returns exactly the expected elements, in iteration order.